The supplier business popup shows up in the wrong place in the else branch, where it does not use a plain drop-down. It should open just below the anchor view, a few pixels under its bottom edge, and it should only be shown once, so the list lines up with the control the user tapped.

Right now the else branch of the show logic measures the wrong view. It calls getLocationOnScreen and getHeight on popView, which is the popup's own content. Before the popup is shown, that content probably has no position on screen and a height of zero, so the y offset is meaningless. The branch also calls showAsDropDown(view) and then showAtLocation(popView, ...) straight after it. That means the same PopupWindow is shown twice, and a PopupWindow that is already showing will likely ignore the second call or fail on it.

The fix is to take the location and height from the anchor `view` and to drop the extra showAsDropDown call. The popup is then shown only once, with showAtLocation(view, Gravity.NO_GRAVITY, 0, y+viewHeight+5). The anchor passed in also becomes `view`, which gives showAtLocation a window token from an attached view. I'm keeping x at 0 as it is. The unused locationStr can stay. To test, open the popup on this branch and check that it appears once, five pixels below the anchor's bottom.